Print windows need to be driven by the print view model: every job it asks the UI to handle should get its own window, and closing one should not affect the others. A job that gets printed straight away should not leave an empty or stray window behind. Print must not start while the print settings are invalid. Error messages from the controller should show in the window. The window code also needs to move to the controller, licence, translation and platform APIs that the rest of the project now uses, because the names it calls today no longer match.

Right now `PrintWindow` only wraps a single job in a Koin scope keyed by `job.getScopeId()`, and something else has to decide which jobs get a window. Inside, `ScopedPrintWindow` waits on `controller.awaitCompletion()`, writes `controller.session.progress` into a message, and composes the window only while `controller.isVisible`. The print button sets `isBusy` and calls `controller.print()` on `Dispatchers.IO` with no check at all. Cancel and Escape call `controller.cancel()`.

I want the list of open windows to live next to the code that receives the requests. So I'll add a composable that collects `viewModel.container.sideEffectFlow`, appends the job from each `SideEffect.PrintJobRequested` to a `mutableStateListOf`, and renders one `PrintWindow` per entry. Each window's `onClose` removes its own job. I'm wrapping every window in `key(job)` so that removing one entry doesn't move another job's Koin scope and remembered state onto a different call site. Handling this per job is simpler than having one controller juggle several jobs, and it matches the per-job scope the code already has.

`PrintWindow` and `ScopedPrintWindow` gain a `printDirectly` flag. On first composition the scoped window calls `controller.initialize(printDirectly)`. If the controller isn't busy afterwards, the job has already been dealt with, so it calls `onClose` right away and never leaves a dead entry in the list. Visibility now comes from `controller.isBusy()` instead of `isVisible`. Cancelling goes through `controller.clearBusy()`, and Escape still doesn't call `onClose`. The flag value comes from the licence service at the call site. I'm only passing that through; the window doesn't interpret it.

The message used to be driven by progress. Now it comes from the controller's own side-effect flow through `stateMessageCollector`, held in a `mutableStateOf` and passed on to the content. It still starts empty, and each new event replaces the previous text. For printing, the button first calls `controller.settingsStore.validate()`, now a form host. Only when that passes does it set `isBusy` and call `controller.complete()`. If the settings are invalid, nothing changes and both buttons stay enabled.

The rest is renaming to keep up with other files:
- `LocalizationProvider` becomes `translationLocal`.
- `handCursor` becomes `pointerHoverHand`.
- `job.title` becomes `job.displayTitle`.
- `Platform.getLogoIcon()` becomes the `Platform.logoIcon` property.
- `state.data.settings` becomes `state.report.settings`, with `collectAsState` now imported from the licence package.
- `PrintWindowFrame` becomes `PrintContainer`.
- The button labels become `SaveOrPrintButton` and `CancelButton`.

`PrintActionBar` no longer needs the settings, so I'll define it here as a private right-aligned `Row` with 10.dp spacing. Every caller of `PrintWindow` has to pass the new flag, and the app's top level probably needs to call the new composable instead of creating windows itself. I still need to look at that call site.

Tests should cover these cases:
- Two `PrintJobRequested` effects produce two windows, and closing one leaves the other's state intact.
- When the controller is not busy after `initialize`, `onClose` runs and no window is composed.
- With invalid settings, a print click calls neither `complete()` nor sets the busy flag.
- An error side effect shows up as the displayed message.
- Escape calls `clearBusy()` without calling `onClose`.